The RPC service interfaces declare themselves in several different ways. Some extend IService with @ServiceScope, some extend BaseRpcService with @RpcGroup, and some use @RpcProtocol. The signaling service and its siblings should use one common base interface and one domain annotation, so that every service is declared and discovered the same way.

MoziSignalingAppService currently extends IService and marks its "DD" domain with @ServiceScope. Elsewhere, TunnelIService uses BaseRpcService with @RpcGroup, and MarketPurchaseService uses BaseRpcService with @RpcProtocol. These are parallel ways of saying the same thing: which base type a service has and which domain it belongs to. I am settling on RpcService plus @ServiceDomain and moving every service interface to that pair. I am not picking one of the old names, because each of them is already tied to only one group of services.

In this interface only the imports, the annotation and the supertype change. The "DD" value, @ServiceName("MoziSignalingAppI"), @MethodMarker and the sendSignaling signature with its ResultCallback stay exactly as they are. The same edit has to be made in every sibling service interface. The runtime that reads the domain annotation and resolves the base interface probably also needs to recognise the new names, and I still need to check that. A test should confirm that each service still resolves under its registered name and the "DD" domain, and that sendSignaling still delivers its result model through the callback.